The video full-screen chrome clients use raw numbers and the wrong constant family for orientation and API checks. This makes the intent unclear and easy to get wrong. The code should say what it means, using the proper Android names, without changing behaviour.

In NewsChromeClient the saved `orientation` field starts as `Configuration.ORIENTATION_PORTRAIT`. That constant describes the current configuration. It is not a value meant for `setRequestedOrientation`, which is probably where this field ends up. It works only because both constants are 1. The attach check also compares `getSdkVersion()` against a bare 14. I'll switch the field to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and the check to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. The `Configuration` import becomes unused and `Build` is needed.

I could just add comments explaining the magic numbers, as Item2FullScreenChromeClient and ItemPlayerControlListener do today. Named constants document themselves and can't drift from the comments, so I prefer them. The same cleanup applies to WebViewChromeClient, Item2FullScreenChromeClient and ItemPlayerControlListener, including their literal 0 and 1 orientation requests. Every value stays numerically identical. A test should confirm that full screen still requests landscape, that portrait is restored on hide, and that views are still attached only from API 14 up.